The menu keyboard view sometimes keeps showing an outdated layout or look. If a look or layout setting changes while a keyboard is being loaded, the change is lost and the next reload skips it. A layout that fails to load crashes the reload instead of being handled. Separately, saving the keyboard image reports success even when the PNG could not be written, so callers cannot tell that the file is missing or incomplete. Every setting change should reliably lead to a reload, and failed image writes should reach the caller.

Right now reloadKeyboardInternally sets changedSinceLoading to false only at the very end of a successful load. If a setter such as the look or layout one runs while the load is in progress, it sets the flag to true, but the load then finishes with older settings and sets it back to false. That change is lost until some other setter runs. To fix this I clear the flag at the start, before width, height, keyboardLayoutName, textSize or sublayoutName are read. A setter that runs during the load then marks the flag again and nothing overwrites it. The zero-size early return and the catch block set it back to true, so those cases still retry later, as before. Setters can probably run on another thread, so I make the field volatile so the load sees their writes.

The other option is to keep clearing the flag at the end and compare the settings before and after the load. That means copying every setting and adding another check. Clearing the flag first keeps a single boolean. If loadKeyboard returns null, the current code calls setFontSizeShare on null and throws an exception. With the fix the method returns early instead. I still need to look at loadKeyboard to see whether a null result should also set the flag again so a later call retries. A test should call a setter during a load and check that the next reloadKeyboard loads again, and should check that a zero size leaves the flag set.

In the bitmap save, the return value of compress is ignored, and the IOException is printed and then swallowed. I throw an IOException when compress returns false and rethrow the caught one. The method probably already declares IOException because of out.close() in the finally block. Its callers still need a check, since they now see the failure.